Several test classes each reach into SwipeRefreshLayout's private mListener by reflection to fire a pull to refresh. Robolectric does not run the spinner animation that would normally call the listener, so each test carries its own copy of the same workaround. The reports test has an inline copy, and the messages and new-report tests have theirs. These copies should go, with every test using one shared pull-to-refresh step from the common test base. The reports test also has stray capitalisation asserts that belong elsewhere and should be taken out of it.

In the reports test, the refresh check looks up pullToRefreshReports and reads SwipeRefreshLayout's private mListener by reflection. It then calls onRefresh directly, because the spinner animation that would end the drag does not run under Robolectric. After that it idles until the layout stops refreshing. The same reflection block sits inline in the messages test and as private or package-level pull helpers in the collections and new-report tests. ReportsTest extends ReportAppTest, which I expect descends from AppTest; that is worth a quick check. If so, a protected static pull on AppTest reaches this class, and I can drop the Field import and the local lookup.

I am putting the helper on AppTest rather than making CollectionsTest.pull public and importing it from there. A base-class helper does not tie the report and message tests to the collections test class, and AppTest already holds the shared idling helpers. In this class the local variable was named pull. It would shadow the helper's name and read confusingly, so I am renaming it to pullToRefresh. The idle condition still checks isRefreshing on that same layout, and the expected list text stays the same. One thing to keep in mind: the helper depends on the private field name mListener. If the SwipeRefreshLayout library renames it, every caller now breaks in one place, which is easier to spot than several scattered copies.

Separately, the details test ends with two WordsCapitalizer.capitalizeEveryWord asserts that have nothing to do with report details. I am removing them along with their import. Whether that coverage lives on in another test still needs a look, so it is not silently lost. The tests that matter are the existing pull-to-refresh checks. After the switch, they should still show the newly submitted report and the refreshed messages.